The permission-list screen, class agddpxuq1, takes its layout and view IDs from a class called jftyty6 in an odd SDK-looking package. It does not use the app's own generated resource class, vch.qqf.image.R. Other screens, such as the withdraw detail, wallet and checkered-item adapter, are being moved off their own jftyty6 references in the same way. The screen should inflate activity_qfq_permission and item_qfq_permission and find rv_list, layout_blank, iv_back, tv_title and tv_desc through the app's real R class. That way the resources resolve against the app's actual resource table and the layouts bind correctly.

Right now agddpxuq1 imports com.alipay.sdk.m.question.jftyty6 and uses it for every resource lookup. That covers setContentView with the permission activity layout, the RecyclerView and blank-state lookups in showList, the back button in onCreate, and the item layout and the two text views in the adapter and holder. What jftyty6 actually holds is unclear. It is not the app's R, and other files import a different jftyty6 from com.alipay.sdk.checkin. That suggests these are parallel holder classes whose IDs may not match what aapt generates for the app. If the integers drift, findViewById returns null or inflate picks the wrong layout.

The fix is to import vch.qqf.image.R in place of jftyty6 and swap each jftyty6.id and jftyty6.layout reference for R.id and R.layout. The names stay the same: rv_list, layout_blank, iv_back, tv_title, tv_desc, activity_qfq_permission and item_qfq_permission. I am not regenerating or syncing jftyty6, because that keeps a second source of truth alive. Using R ties the code to whatever the build produces. The same swap is going through the sibling activities, so this file should match them.

I need to check that every one of these names exists in the app's resources under vch.qqf.image. If one is missing, compilation fails, and that is better than a runtime mismatch. The filler calls like computeScore, measure and warmUp stay as they are. The sItems check before showList is also unchanged. Once no file imports com.alipay.sdk.m.question.jftyty6, it can probably be deleted. I still need to confirm nothing else references it.

A test should open this activity with a non-empty sItems. It should assert that rv_list is visible, layout_blank is gone, and each row shows tv_title and tv_desc. It should also check that tapping iv_back calls onBackClicked.